The ads code is cluttered with dead leftovers. There are redundant casts such as casting an ad error's message to String, unused reads of the main handler, stray getClass() calls and unused imports. This noise makes the ad and consent callbacks harder to read and review. Clean them up without changing behaviour or log output.

In the interstitial load callback, onAdFailedToLoad builds its log line with a cast of adError.message to String. Since the value is being concatenated into a string anyway, the cast adds nothing. Probably message is already a String, which I still want to confirm. The rewarded load callback has the same cast. Across the package I also see other inert leftovers: local reads of AdManager.mainHandler that are never used, the imports those reads needed, bare getClass() calls in ConsentFlow, and a cast on messaging.c.get() that looks unnecessary if its type already matches.

I'll remove each of these in place and not restructure anything. The log text and the retry-delay arithmetic stay byte-for-byte the same. The existing comment about reading the delay before doubling stays valid. One edge case matters: a bare getClass() on a reference acts as a null check. I need to confirm that messaging and formData can never be null at those points before I drop those calls. Tests should pin the exact failure log messages and confirm that the retry delays are unchanged.